The venue/group-class holiday setting stores its dates under camelCase keys, startDate and endDate. The booking settings list and the backend expect snake_case keys, start_date and end_date. Because of this, a saved holiday isn't recognised or shown as "放假时间：…". Saved and reloaded holiday dates need to use the agreed keys.

PlaceLeaveActivity parses msgBean.configValue as JSON and fills tvStart and tvEnd from "startDate" and "endDate". On save it writes those same camelCase keys into configValue, along with status "1". Elsewhere the config values are moving to snake_case. The queue setting now stores limit_num. The holiday list display probably reads start_date and end_date, so the camelCase keys are the mismatch. I'll rename the keys on both the read and the write side, and update the class comment that documents the format.

I could also fall back to reading the old camelCase keys. But the parse is already wrapped in a try/catch, and an old value simply leaves both dates unset. I'm dropping compatibility rather than carrying two spellings. A stale config shows empty dates and gets re-saved in the new form. A test should pick today for both ends and save. It should assert that status is "1" and that configValue has start_date and end_date equal to today. It should also assert that the list shows "放假时间：today-today".